Three cloud transfer bugs need fixing. A transfer the user cancels while it is still queued for adding runs anyway. A cancelled download leaves its partly written temporary file on disk. When a folder upload creates the remote folder, its children's new destination is kept in memory only, so after a restart or reload they upload to the wrong place. Cancel should be honoured early, leave no leftovers, and persist folder targets.

The add path hands work to mAddTaskExecutor, and the runnable builds the group with newGroup and expands the files without first checking whether the message was cancelled. A cancel that arrives while the job waits in that queue therefore does nothing. mCancelList already exists, so at the top of the runnable I check the message id against it. I use remove rather than contains, so the entry is consumed and the list does not grow. I guard against a null msgId. In the completion handler, the early-return branch covers cancelled, status 3, CANCELLED and orphaned groups, but it never cleans up. I delete task.getTmpPath() only when the task was explicitly cancelled, is a download and is not a directory. Directories have no single temp file, and the other cases probably want to keep the partial file to resume.

For folder uploads, each child's setDstPath(task.getFileId()) only changes memory. I persist each child with updateTaskInDB, and I run it on mAddTaskExecutor rather than inline, probably to keep DB writes off the callback thread and in order with the add work. This means the child has to be final. Tests should cover: a cancel before the add job runs creates no group; a cancelled download leaves no tmp file; after a folder upload, the children's stored destination equals the new folder id.